The file-deletion coroutine gates behavior on raw API level numbers: it compares SDK_INT against 29. Readers have to remember which release that is. The same checks elsewhere in the app use bare numbers too. The API gates should read as named Android releases so the version intent is obvious and consistent.

In FileDeletionCoroutine, two places compare Build.VERSION.SDK_INT against the literal 29 using "greater than". One decides whether a RecoverableSecurityException puts the item into the caller's users list for a later consent request instead of marking the run as failed. The other returns OperationResult.REQUIRES_PERMISSION when items are pending. Both mean "API 30 and up", but a bare 29 with ">" is easy to misread as "29 and up". Writing it against Build.VERSION_CODES.Q keeps the exact same bound. Q is 29, so only 30 and above pass. I keep the ">" operator rather than switching to ">= R", because that matches the existing comments and the sibling check in DeleteMediaRequester.

Behavior must not move, so a test should pin it at the boundary. On 29 the exception sets success to false, and pending items do not yield REQUIRES_PERMISSION. On 30 the item is collected and REQUIRES_PERMISSION is returned. The other literal checks for 33, 34 and 30 get the matching named constants alongside this one.